The app has no way to sign in as a guest or with a WeChat account. Players should be able to start as a guest, getting the same guest account back when one is stored, or sign in through WeChat. In both cases the returned user must be kept locally so the session persists.

RpgRepository already exposes flows built the same way: each calls the remote source on Dispatchers.IO, checks isOk() and hasData(), emits a SuccessEvent or an ErrorEvent carrying the response message, and prints any exception in catch. I'm adding guest sign-in and WeChat sign-in in that same style so callers handle them like the existing calls. I'm not writing a shared helper for this. Guest sign-in sends AdRequest.load().toJson(). The backend probably recognises a returning guest from that payload, but I still need to confirm this. WeChat sign-in builds a WxBindRequest from head, nickName and openId.

On success I save response.data through getLocalSource() before emitting, so whoever collects the flow finds the user already stored. When data is missing or the response isn't ok, nothing is saved. The remote source still needs guestLogin and wxLogin endpoints. A test should check that the user is saved and emitted on success, and that an error leaves local storage untouched.